The lazy-list item content classes on the teacher detail screen take a raw Composer and change flags as hand-written invoke parameters. They also do their own skip checks and route clicks through small numbered helper objects. This is hard to read and easy to break. Each item should be a normal composable lambda that takes only LazyItemScope, with the same visible behaviour and the same recompute rules for remembered callbacks.

Right now FreeItemsItemContent implements Function3 of LazyItemScope, Composer and Int. Inside invoke it checks whether the change flags masked with 17 equal 16 and whether the composer is skipping, and calls skipToGroupEnd in that case. Otherwise it calls FreeContentList, passing the composer and 0 explicitly. The click action is an OfflineUiAction built with nav, the code 1 and t, and remembered against nav and t. The class is doing the compiler's work by hand, and the numeric code gives no hint of what the action does. The plan is to make the class implement a @Composable (LazyItemScope) -> Unit. The compiler then adds the composer, the change flags and the skip logic itself.

The callback becomes a plain lambda that takes a MingshiItem and calls onItemClick(nav, t, item). That helper probably needs to exist or be checked, and it must do what OfflineUiAction did for code 1. The remember keys stay nav and t on purpose: a change in freeItems alone keeps the old action. FreeContentList also has to accept a function type now, not an OfflineUiAction. The sibling item classes get the same treatment. A test should check that clicking a free item still goes to the same place, and that the remembered callback is rebuilt only when nav or t changes.